After the note editor is recreated from saved state, such as after a configuration change, taking a new photo with the camera does nothing. The picture is never inserted into the note. Only a camera result that started before the recreation should be ignored. A photo from a camera started afterwards should be added like any other.

In EditNoteFragment, parseIntent sets hasAddImage to true whenever a saved bundle is present, and it restores pendingImagePath. The purpose is that onActivityResult drops a stale camera result after recreation. Nothing clears that flag afterwards, though. Once the fragment has been recreated, every later camera result is treated as stale, including one from a camera launched after the recreation. The flag only needs to mean "recreated since this camera started". So go2Capture, which sets a fresh pendingImagePath, should reset hasAddImage to false. I'd rather do that than clear the flag in onActivityResult, because the new capture is exactly the point where earlier state stops mattering. I also want to update the comments in parseIntent and onActivityResult to describe the narrower meaning.

The memo capture branch also reads the flag to avoid reopening the camera while a path is pending. That still holds, because only go2Capture clears it. In PictureTest, after the first photo, I'll recreate the editor, pick the photo again, write a JPEG to the output URI, answer RESULT_OK, and expect two pictures. The later map count then becomes three.